The activity stop handler still depends on the old controller type, its nested task class and its owner wrapper. The other queued tasks and the listener interface now live on the host type, so this handler no longer fits with them. It should be queued and run like its sibling tasks. Stop events, with their timing, must keep reaching the listener.

Today ActivityStopHandler extends ActivityController.ClientTask and keeps an ActivityController.ControllerOwner. Its constructor binds the inner superclass through owner.controller.super(true). Its onStop override wraps the activity in a fresh ActivityHolder and calls onActivityStopped on the controller's activityCallbacks, passing the inherited token. The sibling tasks, HealthLogTask and ClearUserPropertyTask, now extend ActivityHost.Callback and override run(). ResumeListener also declares onActivityStopped with an elapsedTime long. That leaves this class as the odd one out, and it probably no longer compiles.

I'll move it to ActivityHost.Callback and hold an ActivityHost.LifecycleCallbacks owner. I'll bind the enclosing instance with owner.this$0.super(true) and keep the true flag. The work goes into run(), reading owner.this$0.listener as a ResumeListener and passing elapsedTime where token used to go. The name this$0 is odd, but it is the field that refers to the host, so I'll use it rather than adding an accessor. The qualified super call must stay the first statement, as the siblings now do. I still need to check that LifecycleCallbacks exposes this$0 where this class can reach it. A test should stop an activity and confirm the listener gets onActivityStopped once, with a holder wrapping that activity and the callback's elapsedTime.